Starting a video call from the connected-hospital list always joins one fixed room named "mycare", so every call lands in the same shared room. Each call should join its own appointment's room and carry that appointment's details, as the connected-doctor screen does.

Right now the click handler in ConnectedHospitalActivity builds an intent for MultiPartyActivity with DOCTOR_ID and INTENT, and hard-codes ROOMNAME to "mycare". The problem is that literal: unrelated calls collide in a single room. MultiPartyActivity probably also needs the conference flag, appointment id, conference user id and amount, which ConnectedDoctorActivity already sends. I will take all of them from the item's appointment history at index 0. That is the entry the adapter checked before offering the video option, so the room matches what the user saw. I won't pick some other history entry or work out a room name locally.

Index 0 assumes the history is non-empty. That probably holds, because the adapter inspected it, so I won't add a check. The ConnectedJobTest assertion on "mycare" has to change so it checks that ROOMNAME matches the room of the appointment identified by APPOINTMENT_ID.